Several fragments use placeholder names for their argument keys and locals, such as ARGUMENT_1, ARG_PARAM1 and a bare `r` for a layout id. These say nothing about what they hold. Each should be renamed for its meaning so the code reads clearly, and no behaviour should change.

In TutorialFragment.onCreateView, the layout id read from the "R_LAYOUT_ID" argument is held in a local called `r`. That one-letter name is then passed to inflate and used as the switch subject that decides which binding to set up. I'll call it layoutResourceId. The rename is purely local and touches only the three uses in that method. The literal argument keys "ARGUMENT_1" and "ARGUMENT_2" that feed termVersion and policyVersion stay exactly as they are.

The same cleanup applies to the other fragments. There I rename the constants but keep their string values, for example ARGUMENT_TRIP still maps to "ARGUMENT_1-count" and ARG_DATE still maps to "param1". Keeping the values means bundles written before the rename still resolve. As the existing comments warn, newInstance and onCreate must use the same key. A test should confirm that arguments round-trip through newInstance and onCreate, and that each tutorial layout still gets its binding.